The azan schedule screen has two problems. The saved city position is applied to whichever region gets loaded, so switching regions lands on an arbitrary city, or the default one, instead of the first. The saved position should apply only to the region it was saved for. Also, the quick one-shot azan alarm that fires a few seconds after scheduling wipes out the daily repeating alarm. After that, users stop getting their regular prayer-time notifications. Both alarms need to stay active on their own.

Right now the city spinner always calls setSelection with prefs.getInt("cityPosition", 8), whatever region list the adapter holds. That index only makes sense for the region the user saved. In another region it points at an unrelated city, or past a short list. I want the saved index only when the loaded region matches the saved one, which I take to be unitedPosName compared with unitedPref. When unitedPref is null, no region has been saved yet, so I keep the old behaviour: the saved index or 8. Any other region starts at position 0. I still need to confirm that the listener's onItemSelected fires for position 0 and that this is the selection I want persisted.

The alarm problem comes from both PendingIntent.getBroadcast calls using request code 0 with equivalent intents. Extras do not count toward PendingIntent identity, so FLAG_UPDATE_CURRENT hands back the same PendingIntent. Setting the one-shot alarm in dateScheduleForToday on that PendingIntent replaces the repeating alarm in AlarmManager. I give the one-shot request code 1 and leave the repeating one on 0. Its comment currently says the two share a PendingIntent, so I rewrite it to say they are now separate. I prefer this over changing the intent action or data because it is the smallest change. The receiver still gets the same extras.

A test should schedule the repeating alarm, then the one-shot. It should check that AlarmManager holds two distinct alarms, for example through a shadow AlarmManager. For the spinner, it should check that a region other than the saved one selects index 0, and that the saved region, or no saved region, restores the stored index.